The data source that wraps SearchService stores it in a field called reKycService. That name is misleading, because the service handles token creation and nearby-Adhikari search. Rename it to match what it holds, so readers aren't confused about which backend is called. Behaviour should stay exactly the same.

RemoteDataSource takes a SearchService in its constructor but names the private property reKycService. Both tokenCreation and getNearByAadhikari pass their headers and JsonObject straight through it. Nothing in this class relates to re-KYC, so the name probably predates how it is used now. Renaming the property to searchService makes the field name match its type. The activity in the same cleanup is also getting misleading locals renamed: bundle for the intent, toolBarColor for the title text, and sessionParam for the search body.

The property is private, so only this class reads the field. Call sites only pass a SearchService positionally, and that doesn't change. Any caller using a named argument, reKycService = …, would break, so I still need to search the project for that. Behaviour, return types and the isSuccessful contract stay the same. Existing tests that mock SearchService and check the delegated calls should pass unchanged.